The check-in screen is out of step with the reworked ad and SDK API. It still imports AdCallback from its old package and registers for config updates through the old ConfigApi listener setter. It also looks up the ad source label for the request parameter through the SDK info object. The other ad and reward screens are already moving to the new entry points. The check-in flow needs to match them so it compiles and behaves the same as they do.

Right now CheckInActivity imports AdCallback from the old ads package. In its setup path, after bindDayViews, it calls ServiceManager.getConfigApi().setConfigListener to hand incoming config data to loadFeedAd. When it builds the request, it adds a type parameter of 5 or 4 depending on isSyncReq, plus a label from ServiceManager.getSdkInfo().getLabelForType for the same type. The sibling screens are being moved to unified names. NewcomerRewardActivity now uses ConfigApi.registerListener. The result dialogs use requestConfigByType. PopupManager uses SdkInfo.isReady. Every RequestBuilder call takes getBaseUrl. So this class has to follow: registerListener for the feed config callback, AdCallback from app.ads7, and the source tag from AdSdkFacade.getSourceTag instead of the SDK info lookup. I'm going through the facade rather than keeping the lookup on ServiceManager.getSdkInfo(), because the label lookup probably no longer lives there. That is worth confirming.

The semantics should stay the same. loadFeedAd still receives the config data. The tag is still keyed by the same 5/4 choice, so sync and non-sync requests stay distinguishable. I should check that registerListener delivers data the way setConfigListener did, for example whether it fires immediately or only on later updates. A test should pin two things down: that the tag getSourceTag returns for types 4 and 5 matches what getLabelForType returned, and that loadFeedAd is still called once config arrives.